The TextFont class carries several width-measuring methods that do the same thing under different names. measure(byte[], byte) is the same as stringWidth, measureText and measureChars only wrap charsWidth, and measureChars throws its result away. Callers in the game screen, ListMenu and GameMenu mix these names freely, so it is hard to tell which measurement is meant and whether the results differ. The font should expose one name per kind of measurement, and every caller should use it, so that the text layout code reads plainly and behaves exactly as it does today.

The roster stats panel in renderGame computes a column width from the width of "WWWW" in ListMenu.fontC. For each header column it pads by subtracting the width of an empty string. For each of kind, valueA, valueB and valueC of the selected roster entry it subtracts the width of that value as text in ListMenu.fontB. All of these calls go through TextFont.measure(byte[], byte). measure does nothing but forward to stringWidth(text, (int) style), the same thing the byte-typed stringWidth overload does. The other files follow the same pattern: GameMenu calls measureText, ListMenu calls measureChars, and both only delegate to charsWidth.

The cause is simply duplicated names, not wrong numbers. I want one public name per operation. For whole-string widths that is stringWidth, and for slices it is charsWidth. The aliases then go away. I could keep measure and delete stringWidth instead, but charsWidth is already the name used next to it in ListMenu, so the stringWidth/charsWidth pair is the more consistent choice. That means I am also removing the stringWidth(byte[], byte) overload, because it and measure share that exact signature. Here every call passes a byte style constant such as ListMenu.fontC or fontB. Once the byte overload is gone, that argument widens to int and resolves to stringWidth(byte[], int), which the removed overloads already delegated to. The result is identical. The casts to char stay as they are, and so does the padding arithmetic, including the oddity that columnWidth minus a wider string could wrap around. I am not touching that.

Other call sites must change alongside this. GameMenu's two measureText calls become charsWidth. ListMenu's measureChars call becomes charsWidth, and its result is still discarded, so behaviour there is unchanged. The rest of the project probably holds no other callers of measure, measureText or measureChars, but I still need to confirm that. Any caller I miss becomes a compile error, which at least makes it easy to find. I also need to confirm that stringWidth(byte[], int) really exists in TextFont with the semantics the removed wrappers assumed.

A test should pin the roster panel layout. For a fixed entry, the bytes built for the header and stats lines, including the pad characters, must match what was produced before. The GameMenu centring offsets for strings 207 and 208 should also be compared. Width results for byte and int style arguments should be equal.